Our debounced click handlers are set up in several different ways. Some code uses `singleClick` from `com.zy.gamapp.base`, some uses the `ktx` version in gamlib, and some uses `setSingleClickListener`. We want a single shared call in the app module, `setOnSingleClickListener`, so that click debouncing behaves the same on every screen.

In the anchor link invite dialog, the reject and confirm buttons are wired through `singleClick` from `com.zy.gamapp.base`. Reject calls `clickCallBack?.cancel()` and dismisses the dialog. Confirm passes `linkData?.linkId` to `define`, cancels `timeJob`, and dismisses. Other screens import a `singleClick` from `com.zy.gamlib.base.ktx` or call `setSingleClickListener`. Because of that, "single click" probably depends on which helper a given file happens to import. I'm moving every caller to `setOnSingleClickListener` in `com.zy.gamapp.base`. Keeping the name closer to `setOnClickListener` makes it obvious what it does. Changing the import and the call here is enough, because the lambda bodies stay exactly the same.

Other files need the same switch. In BottomSheetListDialog and FamilyBlackListActivity I replace the `singleClick` import and calls, and in NearbyFragmentV2 the `setSingleClickListener` import and call. In AffinityGiftFragment, the named argument changes from `singleClick =` to `l =`. The old helpers probably still have callers somewhere else, so I still need to check for those before removing anything. For a test, I want to confirm that two quick taps on reject call `cancel` only once, and that confirm still passes the link id and cancels the countdown job.